Several of the share screens give local variables and parameters misleading names. A loop variable is called groupInfo1, and a group result list is called selectedFriend. These names suggest the wrong type or no meaning at all, which makes the selection code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In GroupActivity, onUnSelect loops over mSelectGroup with a variable named groupInfo1. That name hides that it is an already-selected entry being compared by teamId with the group passed in. I'll call it selected. The inner Observable's onResult takes a List<GroupInfo> named selectedFriend, probably carried over from the friend screen. It becomes selectedGroup. Both are purely local names, so callers and OnSelectBackObserver are untouched.

Behaviour must stay exactly the same. The loop has no break, so the last match by teamId is still the one passed to remove, and only one entry goes per call. The observer walk still runs from last to first inside the mObservers lock. The same kind of cleanup applies in the sibling share classes: the search activity, the view model, FriendActivity and the adapter. Since this is rename-only, compiling is the main check. A test that unselecting a duplicated teamId removes one entry would still be worth adding.